StateButton reads its custom XML attributes (normal, loading and success text, text size and colours, content size, end margin, progress colour and stroke width) by fixed position in the styled attribute array. Those positions follow the generated styleable order, so adding or renaming any attribute silently moves values into the wrong fields: wrong labels, colours or sizes, with no error. Each attribute should be read by name, so that layouts keep working as the attribute set changes. TextFloatingActionButton has the same problem and needs the same fix.

Right now readAttributes pulls values out of the TypedArray with literal numbers such as getString(8) for normalText, getColor(4, ...) for textColor and getColor(0, ...) for progressColor. A comment says these are indices into R.styleable.StateButton. That array is generated by the build, and its order depends on the declared attribute set, not on anything this class controls. Adding one attribute shifts the numbers, and the lookups then return another attribute's value or the default with no warning.

I'll replace each literal with the matching generated constant, such as R.styleable.StateButton_normalText and R.styleable.StateButton_progressStrokeWidth. The constants are regenerated with the array, so they can't drift. I could renumber the literals to match the current order, but that only fixes today's layout and fails again at the next edit. The comment about indices becomes pointless and goes away. The defaults (DEFAULT_TEXT_SIZE, Color.BLACK, defaultWidth, defaultHeight, defaultStrokeWidth, 0) stay as they are. The check that turns missing labels into "" stays as it is, so a null string from an unset attribute still ends up empty.

TextFloatingActionButton does the same thing with indices 0, 2 and 3 into R.styleable.TextFAB, so it gets the same treatment, and its comment is reduced to the 15sp default. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that a view with no attributes falls back to the defaults and to empty labels.